On the report selection screen, opened outside map mode for a user whose vehicle list is empty, pressing to open a report still tries to take a vehicle from the empty spinner. The screen should do nothing in that case instead of failing.

Right now, when frm is anything other than "map" in any letter case, the handler takes vid from adapter.getItem at the spinner's selected item id and calls getId on the result. If spinty, the list behind the spinner, is empty, there is no selected item. getSelectedItemId then probably returns an invalid id, and getItem either throws or returns nothing that getId can be called on. Either way the open fails before the Bundle holding the from and to dates is built.

The simplest fix is to check spinty.isEmpty() inside the non-map branch and return early, so nothing opens. I could guard the adapter lookup or disable the button instead, but the early return keeps the change in one place. Map mode keeps whatever vid it already has. A test should sign in as a user with no vehicles, open the report screen outside map mode, press the button, and confirm that the top fragment is unchanged and nothing crashes.